The exam home screen's Java carries throwaway local variables that add nothing. The subject-selection handlers store a colour in a temporary only to pass it straight on. The method that builds the "subject | type" title keeps a string-resource id variable that is assigned in every branch and never read elsewhere. I'd like these spots tidied so the code reads directly. This is part of a readability pass over the exam activities, and behaviour must stay exactly the same.

In the two handlers that switch between subject 1 and subject 4, the loop over examButtons does the same thing on each pass. It fetches a colour from getResources().getColor into a local int and then hands it to setLabelColor. The title-building method declares typeStrId, sets it in each examType branch (0, 1, 3, 2) and immediately feeds it to getString. Neither temporary is used anywhere else, so they only add lines. I'll inline both: the colour lookup goes straight into setLabelColor, and each branch calls getString on its resource constant directly.

I'm deliberately not hoisting the colour lookup out of the loop or converting the if/else chain into a switch or a lookup table. Either could be argued for, but each changes the code's shape beyond a plain cleanup and makes review harder. Keeping the structure as it is makes the equivalence obvious. The colour is still fetched once per button, the branch order stays as written, and typeStr still defaults to "-" when examType matches none of the four values. The subject string and the " | " join are unchanged.

Nothing else depends on these locals. The related renames and inlining in the other exam activities are independent of this file. A test, if any, should pin down the title string for each examType, including an unmatched value giving "-". It should also check that the button label colours match each subject's colour resource after switching.